The image upload in QualificationActivity, like other upload and form-post helpers across the app, stores the EasyHttp request in a general BaseRequest variable. It then casts it to BaseBodyRequest and to PostRequest just to attach the image and call execute. The casts are noisy and fragile and hide what the code does. The request should be typed as what it is, with behaviour left unchanged.

Right now uploadImage holds the result of EasyHttp.post("pnUploadImg.do") in a BaseRequest. It sets "address" to "1" through that variable. It then casts the same object to PostRequest and keeps it in a BaseBodyRequest-typed variable so it can call the multipart params overload with the compressed JPEG stream. Last, it casts back to PostRequest to call execute. The casts only exist because the variable's declared type is too wide. Since it is a post request, I expect PostRequest to expose every method used here, both params overloads and execute. The compiler will confirm that.

I'll declare the variable as PostRequest and call everything on it directly. I'll drop the intermediate variable and the BaseRequest import, and keep the PostRequest import. A wrapper or helper for the upload would also work, but it would grow a small cleanup, so I won't do it. Everything on the wire stays the same: the endpoint, the "address" value, the "test.png" filename, the empty progress callback and the loading dialog. The same pattern appears in SiteCertificationActivity, EditActivity, TierlIVNoticeActivity and IdentificationActivity, so they get the same treatment. The main check is that everything compiles. A test of the upload should still send "address" as "1" and the img part.